The base activity is changing how subclasses get at their view binding. Reaching for it when no binding exists should fail loudly and clearly, not lead to vague crashes or silent misbehaviour. The map screens (the shared studio map, the single-studio map and the "how to get there" screen) still use the old direct access, so they no longer fit the base class. They need to follow the new contract so the project builds again, and their behaviour must not change: list, filter badge, loading state, open-in-maps button and map teardown all have to work exactly as before.

MapActivity reads the `binding` property directly wherever it touches a view. That covers setting up the studio list adapter and the close, location and filter buttons. It also covers the snackbar in `showError`, map initialisation in `setupMap`, `zoomToUserLocation`, toggling the progress view and list in `showLoading`/`hideLoading`, and placing markers in `showStudios`. The rest are `showFullMapModeView`, the edge-to-edge setup in `onInsetsSkipped`, the selected-studio load, the open-map button, the user preview image, `showFilterBadge` and the `resetView` call in `onDestroy`. Every one of these assumes the binding is simply there.

The base activity is reworking its binding contract. Subclasses now get the binding through an explicit `requireBinding()`, which fails with a clear message when no binding exists. Callers that want to bail out quietly can still check `hasBinding()` first, and StudioOnMapActivity already does that before loading the preview image. MapActivity, StudioOnMapActivity and HowToGetActivity all still use the old property, so they have to move over. The base class also renames its scope hook from `collect` to `onScopeCreated`. StudioOnMapActivity overrides it and needs the new name. I still need to check whether MapActivity or any other subclass overrides `collect` as well.

I'm switching every access to `requireBinding()` one for one rather than using a null-safe call like `binding?.`. A null-safe call would quietly skip UI updates, such as the list never being shown again after a studio load, and that would hide real lifecycle bugs. `requireBinding()` keeps today's behaviour, where the views are assumed present, and turns any violation into an obvious failure. I could pull a local `val b = requireBinding()` into the longer methods, such as `showFullMapModeView` with its three reads or the success branch of the studio load. A plain substitution is easier to review, though, and the repeated calls should be cheap, so I'll keep it uniform.

Ordering matters in `onDestroy`. The comment there says the map view is reset while the binding still exists, before the base class tears down. So `requireBinding().mapContainer.resetView()` must stay before `super.onDestroy()`, in MapActivity as well as in StudioOnMapActivity and HowToGetActivity. Late callbacks are the riskier case. The studio load is launched into `lifecycleScope`, so it should be cancelled along with the activity. The location callbacks from `requestLocation` and `requestLocationAndRun`, which end up in `addUserMarker`, might fire later. I need to check whether MapActivity's `addUserMarker` has a `hasBinding()` guard like StudioOnMapActivity's does. If it doesn't, `requireBinding()` would now throw there.

The meaning of the existing logic stays the same. `showFilterBadge` still shows the count only when it is above zero and hides the badge otherwise. The list is still hidden at the start of a studio load, and only the success branch scrolls it back to position 0 and shows it again. Cancelling the previous `selectedStudioJob` still keeps an older response from overwriting a newer selection. The open-map button is still wired only when the first studio exists. Other subclasses of the base activity, not only the map screens, probably need the same migration, and that has to be swept across the project.

A test should launch MapActivity and check a few things. `showFilterBadge(3)` should show "3", and `showFilterBadge(0)` should hide the badge. `showLoading` and `hideLoading` should swap the progress view and the list. Destroying the activity should run `resetView` without throwing. A further test should pin down that reaching for the binding after teardown fails with the base class's clear error instead of a bare null-pointer crash. StudioOnMapActivity's scope hook should still deliver selected-studio events under its new name.